The MMKVUtils accessors for stored purchase records are named setPLaySku and getPLaySku, with an odd capital L that breaks normal Java camel-case. The names should read cleanly so callers in the Samsung and Qoo purchase flows and the tests are easier to read and write.

Right now MMKVUtils exposes setPLaySku, which encodes a JSON string under a SKU key in the "dev" MMKV instance returned by getPlayMMKV, and getPLaySku, which decodes it back. SamsungPlay stores a PlayInfoBean before posting a purchase. It also reads each saved entry back when redoing dropped orders locally. Qooplay stores one the same way. The stray capital L is just a casing slip, so I'm renaming to setPlaySku and getPlaySku. I'm not adding aliases or deprecated wrappers, because every caller is inside the project and can be updated directly.

Behaviour must not change. The storage key, the MMKV ID and the JSON format all stay the same, so records already saved under a SKU are still readable after the rename. The work is updating every call site: SamsungPlay, Qooplay and the PlayTest assertions that check whether entries exist. I'll also search the project for any other uses of the old names. The existing PlayTest checks that an entry is kept after a failed or refused purchase and cleared after a later successful buy. Those checks should keep passing unchanged once they call the new names.